Once a SqliteDatabase has been closed, its read and write calls still go ahead and open transactions on the underlying database. A call made after close should fail at once with a clear "The database is closed." error, not touch a closed store.

Today read opens a read-only transaction on db, and write opens an ordinary transaction on db under the writer lock. Neither one looks at the volatile closed flag, so a caller that still holds the object after close() can start a transaction anyway. Such a call then either fails somewhere deep in the driver or acts on state that is already torn down. The fix is a check(!closed) guard with the message "The database is closed." at the start of each entry point. That way misuse surfaces as an IllegalStateException with a clear cause.

In write I put the check inside writer.withLock rather than before it. If close() also takes that lock, which I still need to confirm, a writer that wakes after close finishes cannot slip through. read takes no lock, so its check is best-effort against a close that runs at the same time. Tests should show that read and write both throw with that message after close, and that closing twice is still harmless.